The view models call the base-class result helpers under several names and argument orders, and some repository calls use method names that probably no longer match their repositories. I want one consistent way to deliver results, so this code builds again.

Right now getAuthorDetail calls distributeResult with the LiveData first and the request as a trailing lambda. getAuthorList goes through fetchList. Other view models use distributeListResult, loadList or launchOnUI for the same job, and FeedbackViewModel already passes the block first and the LiveData second. I want every caller to use distributeResult: with a block and a target LiveData for single values, and with just the block on BaseListViewModel for pages. Keeping the existing name avoids inventing yet another helper. The repository calls setAuthorFocus, uploadFile, submitEvaluation and getFeedbackTypes probably need to become focusAuthor, fileUpload, evaluation and getFeedbackType, but I still need to check those repositories. The InquiryViewModel calls should move from Dispatchers.IO to Main, because the helpers set LiveData values directly.

A test should pin down that each single-value request emits loading true and then false. Success should carry its data, Error its message, and SuccessNull the message 数据异常. For lists, a success should store the total in pageNumber and set the rows. SuccessNull should give an empty list, and Error should give success false with null data and the error message.